The profile screen is written against names that do not match the rest of the cloud user code. Its RxJava types and calls use short, unclear names such as b_2, rx.g.b and a(...), and the sign-out callback uses a type called q. The account session and profile manager now use the standard RxJava 1 and Auth0 callback API, so the screen needs to match them and build again. Its behaviour must stay the same: pull-to-refresh, the sign-out label that shows the user's email when there is one, and signing out.

Today the fragment implements an observer of Profile through a type called b_2. Its three callbacks are overloads that are all named a: one with no arguments, one taking a Profile and one taking a Throwable. It keeps its subscriptions in an rx.g.b, adds to it and empties it with calls named a, and moves results to the main thread through rx.a.b.a_2.a(). Sign-out goes through removeAccounts on the application, with an anonymous q whose two a overloads handle success and failure. None of these names says what it does. The profile manager and the account session now use BehaviorSubject, CompositeSubscription, Observer, Observable and AndroidSchedulers, so this class no longer lines up with the code it calls.

The fix is to use the real names, not to wrap or adapt them. The fragment becomes an Observer<Profile> with onCompleted, onNext and onError. The observer bodies stay as they are. onNext passes the profile to updateSignOutButton. onError passes null, which gives the plain sign-out label. onCompleted does nothing. I considered keeping a small adapter so the old call shapes survive, but it would only keep the unclear names alive. ProfileManager.loadProfile already takes an Observer<Profile>, so a direct implementation is the simplest fit.

For the account stream I call observeAccountInfo(this::onProfileError, AndroidSchedulers.mainThread()). This is the overload that takes an Action1<Throwable>. The account session documents that it passes failed refreshes to that action on the same scheduler and keeps the stream going. I then subscribe with updateAccount and printError. Both updateAccount and onProfileError end the refresh spinner, and that stays the same. The subscription goes into a CompositeSubscription. In onDestroy I call unsubscribe rather than clear. onDestroy is the end of this fragment's life, so a composite that cannot be used again is fine here.

Sign-out keeps its order. The progress overlay becomes visible first. Then the application's sign-out call runs with the activity, the "com.evvalor.androideye" scheme and a VoidCallback. onSuccess calls onSignedOut. onFailure only writes a log entry through DebugLogger. The application method is now called logout. The sign-in screen already asks the application isLoggedIn, which fits that, but I still need to confirm that logout exists with this signature and takes a VoidCallback.

Other code has to change too. The sign-out button's text field is now reached as textView, not label, so I need to check that CardViewActionButton exposes that field. The profile subscription in the refresh path becomes observeProfile().subscribe(this). The import for Auth0Exception stays, since onFailure still receives it. updateSignOutButton still checks that the fragment is resumed and otherwise logs a warning. That guard matters more now that onNext and onError can arrive from a BehaviorSubject-backed stream right away on subscribe.

Tests should pin down the label rules. A null profile gives R.string.account_sign_out, and so does a profile whose email is blank. A profile with an email gives the formatted string with that email, and onError gives the plain label. They should also pin down sign-out. A successful callback reaches onSignedOut. A failed one only logs and does not call onSignedOut, and the overlay is visible before the sign-out call is made. Finally, after onDestroy the account stream should no longer call updateAccount.